When the hotel list opened after a flight's payment cannot reach the server, it shows an error dialog whose right button reads "再试一下". Tapping that button should leave the list the same way the back key does, which for this entry path means returning to the main screen. Today the tap does not take the user back, so they may be left on a list that cannot load. The button should behave exactly like back.

In ProbufActivity, the network-error dialog's button handler is an anonymous class. It finishes atv when isFinish is set and then calls onBackPressed() unqualified. Java binds an unqualified call to the innermost enclosing class that has a member with that name. The anonymous class probably declares or inherits its own onBackPressed, which still needs a check. If so, the call never reaches the activity, and subclass overrides such as the one HotelListActivity probably has for INTO_TYPE 9 never run. The fix is to write ProbufActivity.this.onBackPressed(). That still dispatches virtually, so each subclass's own back behaviour applies. Copying the back logic into the handler would instead bypass those overrides and duplicate them. The isFinish branch that finishes atv stays as it is.

A test should build HotelListActivity with a SearchHotelInfo and INTO_TYPE 9. The server has to be unreachable for real, which I can do by pointing the HTTP and HTTPS proxy ports at a port that was just closed. The test waits until a dialog with tv_my_alert_right is showing, checks that the button text is "再试一下", and clicks it. It then asserts that the list is finishing and that the next started activity is JSJMainActivity. This pins the fix to the actual path a user hits rather than to the base class alone.